On the collect details screen, the voice-message timer shows wrong text once a clip is past 70 seconds and the seconds part is below ten. For example, 2 minutes 5 seconds shows as "02:5" rather than "02:05". The playback progress thread is also never stopped. It keeps running and posting updates after the screen is closed, and tapping play quickly can start it twice. The timer should always show two-digit seconds, and the updates should stop when the screen goes away.

getVoiceTime builds the label from a chain of ternaries. The 60–69 branch pads the seconds with a literal ":0", and the branches under 60 pad as well. The branch for time of 70 or more appends time%60 directly, though, so 120 gives "02:0" and 125 gives "02:5". I want to keep the existing structure and only prepend "0" in that branch when time%60 is below 10, rather than rewrite the whole formatter. That keeps the other branches exactly as they are.

PlayVoice guards against a second start with isRun, but the flag is only set inside the new thread's run(). Two quick calls can both see false before either thread sets it. I'll set isRun to true on the calling thread before starting the thread. The loop is also while(true), so it never exits. I'll make it loop on isRun and mark the field volatile so the worker sees the change. In onDestroy I'll clear isRun and remove pending messages from mHandler. The worker probably posts with what 0, but I still need to confirm that against the thread body. Otherwise a queued message could reach handleMessage after teardown.

A test should check the labels for 60, 65, 70, 120, 125 and 179 seconds. It should also confirm that after onDestroy the worker loop ends within one sleep interval, and that a quick double call to PlayVoice starts only one thread.